The money spotlights operation still builds its model objects with the old argument names. It no longer lines up with the renamed spotlight and chart data point fields, so the mapping from network data into spotlights breaks. Bring it in line so spotlights load again.

FetchMoneySpotlightsOperation maps each network spotlight and its data set into MoneySpotlight and ChartDataPoint using named arguments. For the data point it passes budget = budgetAmount(). For the spotlight it passes type, dataSets and subtitle. The models have been renamed, and the mock provider and use cases now read chartType, dataSet, formattedSubtitle, row, column and a budgetAmount field on data points. So these named arguments no longer match any parameter. Other arguments already use the matching names: id, row, column, title, categoryId, value, amount, date and label.

I rename only the four mismatched arguments to budgetAmount, chartType, dataSet and formattedSubtitle. I keep passing the same values, and I add no adapter or alias, because that would keep two vocabularies alive. The GraphQL accessors, such as budgetAmount() and formattedSubtitle(), keep their names. A test should check that a fetched spotlight carries its chartType, dataSet, formattedSubtitle and per-point budgetAmount from the response.